A few utility calls misbehave on edge inputs. Padding a blank string gives one space too many. Picking a non-clashing file name fails for names like "y(a).txt": a message is printed and no usable new name comes back. A recursive listing whose root contains "..", such as "root/sub/..", returns broken relative names. All three should behave like the ordinary cases, and tests should cover them.

In StringUtil, toLeftPad, toRightPad and toEucKrRightPad subtract a byte length from maxLen. For blank input, toByteLength and toByteEucKrLength return -1, so the loop adds one extra space. I count the real character length whenever isNullEmpty(str) is true and keep the byte length otherwise. I am not changing the length helpers, because other callers probably depend on the -1. The tests should pin "" and " " padding to exactly maxLen. How null input comes out needs a separate look.

In FileUtil.existCheckNewFile, when the base name ends in ")" but the text inside the last parentheses is not a number, the else branch only prints a message and returns the clashing name. I make it append "(1)" and recurse, so "y(a).txt" becomes "y(a)(1).txt". I also add an endsWith(")") check. The current test compares indexOf(")") with length-1, and both are -1 for an empty base name such as ".txt", which would send it into the substring branch.

In FileSelect, the subdirectory entries are canonical paths, but rootDir is only slash-normalised. A root like "root/sub/.." is never found by indexOf, so rpos is -1 and the stripped name is garbage. I normalise root.getCanonicalPath() instead. The test should expect the same three relative .txt names as the plain-root listing.